When a student opens the fee reports screen from their own login, it does not use their class and section: the ids stay at whatever they held before, starting out empty. Only a parent viewing a selected child gets them. Fee reports for student logins should use the student's own class and section.

Today the fee reports fragment reads the login type from shared preferences. For "STU" it fills in the student id, school id and name from SingleTon, but never touches st_classid or st_sectionid. Any other login type reads the selected child from ParentSingleTon, class and section included. The comment even says a student login keeps the previous static value, which starts out empty, and that is the bug. It also carries over between logins, so a parent session followed by a student session could probably leave the child's class and section in place.

The fix is to assign both ids in the student branch too, from SingleTon.getStudentClassId() and SingleTon.getStudentSectionId(). I need to check that those getters exist and are filled in at student sign-in. I'll also reword the comment. A test should sign in as a student, open Fee Details, and check that the request carries that student's class and section ids and not empty or stale values.